RequestMapper still builds the login request's nested pieces (the application block, the GPS position and the A/B test entries) through the "2"-suffixed nested types of LoginCommonArguments. The surrounding network and logging code is being moved onto the plain nested type names. The mapper needs to follow, so it compiles against the current model and the login payload stays as it is.

In toRequest, RequestMapper builds a LoginCommonArguments from CommonArguments. It fills an Application2 from configurationApk values (API URL, token URL, version code as a string, and more). It maps an optional Position into a Position2 from longitude and latitude. It turns each app.abtest.AbTest into an AbTest2 of name and value, collecting them into an ArrayList. The suffixed names look like leftovers, and the neighbouring code is moving to unsuffixed nested types: NetworkLogInterceptor goes from NetworkLog.Request2 and Response2 to Request and Response. So I expect LoginCommonArguments to expose Application, Position and AbTest. I still need to check that this nested Position does not collide with the top-level Position imported here, because the code refers to both.

The fix is a rename at the three construction sites and at the local declaration of gpsLocationInfoDto. Argument order and values stay the same. The null handling stays too: no position still takes the else path, and no abTests still takes its own branch. The Mask 1 default for getVersionName and the ChangeCityReason handling are untouched. I am not adding aliases or keeping the old types around, since that would leave two names for one thing. Other callers of the suffixed types need a search. A test should build CommonArguments with and without position and abTests and assert that the resulting LoginCommonArguments carries the same coordinates, A/B pairs and application fields as before.